Image loading across the app goes through an in-house ImageLoader helper in package unnamed, but callers reach it in inconsistent ways: ImageLoader.with, ImageLoader.withContext and ImageLoader.getLoader all appear. The helper mostly adds an extra name on top of Glide, whose request builders the call sites chain on anyway. In the rank list screen and the other screens that load avatars and photos, image requests should go straight to Glide, with unchanged behaviour: the same placeholders, error drawables, caching and bitmap options. This gives one clear, uniform way to load images.

RankListFragment loads the avatars of the top three entries in a loop. For each of the three, it calls ImageLoader.with(getContext()) and then chains load, asBitmap, skipMemoryCache(false) and error(R.drawable.head_default), and it falls back to loading head_default when headpho is empty. The rest of each chain is made of Glide builder methods, and DiskCacheStrategy is already imported from Glide. So ImageLoader probably just hands back Glide's request manager, and the chains compile against Glide's API. Other call sites reach the same helper through withContext or getLoader, so there are three names for what is probably one thing. That makes the code harder to read and search.

The direct way is to call Glide.with(context) wherever the helper is used now. I keep every chained option exactly as it is, so that avatars, placeholders and disk caching behave the same. I could instead merge the three helper entry points into a single one, but that keeps a wrapper that adds nothing. Calling Glide directly also matches what DiskCacheStrategy, Priority and the transformations already assume. In this file that means importing com.bumptech.glide.Glide, dropping the unnamed.ImageLoader import, and replacing the six call sites in the top-three block. Each of the three ranks has a URL branch and a default-image branch.

The replacement is only safe if ImageLoader.with, withContext and getLoader did nothing beyond Glide.with. Examples would be a custom request manager, a lifecycle guard or applying default options. I still need to check the ImageLoader source before I trust that. getContext() in a fragment can be null after the fragment detaches. Glide.with then throws, which is probably no worse than what the helper did, but it is worth checking. The loop assumes topThree holds no more than three entries it cares about, and that stays as it is.

The other call sites need the same edit: AvatarLoader, HallMatchView, VideoImage, VipActivity, GiftInfoSubAnimal, OtherUserPhotoActivity, UserInfoItemFragment, FollowerFragment and GuardDialog. After that I search for any remaining ImageLoader references, and if none are left the class can be removed. A test should cover the rank header: it shows each avatar when headpho is set and head_default when headpho is empty or the load fails. A build check should confirm that no ImageLoader imports remain.